On the order confirmation screen, the shipping address is shown but cannot be changed. A customer who wants the order sent somewhere else has to leave checkout and find another place to edit it. The screen should let them go straight to changing the shipping address.

Right now OrderConfirmation takes the address from MySession.getAddress(context) when no other address is set, and puts it in the shipping_address TextView. Nothing on the screen leads anywhere to change it. I'll add a tappable text link next to the address in the layout, with id lnkChangeShipping. In onCreate I'll look it up alongside shipping_address and lbl_total, and give it a click listener that starts ShippingAddressChange from context. The layout entry and that activity, plus its manifest registration, still have to exist and need checking.

A TextView link fits the screen better than another Button beside btnSave and btnApply. One edge case: the address is only read in onCreate. When the user comes back, the displayed address probably stays stale unless it is refreshed on resume, so I should look at that. A test should tap the link and assert that ShippingAddressChange is launched.